The UPnP browsing code builds its pipelines against opaque single-letter types such as `h`, `f_2`, `h_2` and method `a`. It is hard to read which operators and callbacks are meant. These helpers should be expressed in the real RxJava and Stream interfaces, with readable names and unchanged behaviour.

ContentDirectoryFilter currently implements an unclear interface `b.b.d.h` and exposes `a(Object)`. It casts the argument to a Cling `Service` and returns whether the service type name equals "ContentDirectory". Because only the type name is compared, any ContentDirectory version passes, and a null type name yields false. ServerSearchFunction feeds it into `.a(...)`, which is probably a filter step, but nothing says so. I'll make it implement RxJava's Predicate with `test`, keeping `getInstance()` and the matching logic as they are.

This can't be done in one file alone. Every implementor of `h` must move to Predicate, and every implementor of `f_2` to Function with `apply`. ServerSearchFunction's chain also has to be rewritten with just, map, flatMap and filter, and the Stream-side predicates need the same treatment, so everything still compiles. A test should confirm that a ContentDirectory service passes regardless of version, that other types are rejected, and that a null type name returns false.